The cart suite covers the main cart tab, but not the standalone cart screen that the goods detail page opens from its cart button. We need a test showing that this screen loads the logged-in user's server cart with the item name and the correct total, and that it closes itself once an order is generated. Without it, a regression in this entry point would slip through.

Right now the cart tests drive the cart inside the main activity: they select rows and watch the fee text. The detail page's cart button starts a separate cart activity, and no test reaches it. I want to open the new-style detail page for goods 9 using the existing GoodDetailTest helper. I'll click its cart_rl view and take the intent it starts. I'll launch that intent for real, taking it with the `started` helper rather than building the intent myself, so the test also checks the wiring from the detail page. I seed the server cart with one line, goods 9 with SKU 9-01 and amount 1, and log in first so the screen loads from the server.

Loading is asynchronous, so I'll idle until `fee` reads ￥649.00, allowing up to 5000 ms. Then I'll check that the window text includes "Kiln & Co铸铁炖锅" and the same price. For the closing behaviour, I'll send the local broadcast "com.velbelio.intent.action.order_gen" through LCApplication's manager. I expect the screen to be finishing within about a second. Testing it this way pins down that the receiver is registered on this screen, and not only on the main cart. This needs imports for CartActivity and ShopNewGoodDetailActivity.